Several activities carry field and local names that are misspelled or cryptic. In the phone-verification screen the current user is held in a one-letter field `u`, and the SMS code returned by the server sits in a field spelled `vertifyCode`. The same misspelling appears in the registration and bind-phone screens. Other screens have leftover names copied from unrelated code or with leading underscores. The names should read clearly and be spelled consistently across the app. Nothing the user sees should change: not the prompts, not the code check, not the SMS request.

In PhoneActivity the user is loaded by id into `u`. `u.user` then fills the "请输入…收到的验证码" prompt and is sent as the "phone" body parameter to the jsoncode endpoint. When the response status is 0, the returned "data" string is stored in `vertifyCode`. The submit handler compares that field against the trimmed text of mEtCode. The behaviour is fine. The names are not: `u` says nothing, and `vertifyCode` is a typo that has spread to RegisterActivity and BindPhoneActivity.

I will rename the field to `user` and the code field to `verifyCode`. I will keep them as fields and not turn them into locals, because both are read outside the method that sets them. `user` is read in getCode, and `verifyCode` is written in the async callback and read on submit. The null check on `verifyCode` before getCode succeeds has to stay as it is. The `user.user` access reads a little oddly, but it is the User field name, so I leave it alone.

The catch is that AccountTest reads `vertifyCode` by reflection on RegisterActivity, PhoneActivity and BindPhoneActivity. Those string literals won't fail to compile, so they must be updated along with the rename, or the tests will fail at runtime with a missing field. The same pass covers the other cleanups: `u` in AccountSafeActivity, `_products`/`_audios` and the odd names in ProductShowActivity, and `metReNewPwd` in PwdActivity. The tests should still drive the full flow: a wrong code shows "验证码输入错误", and the code read back through `verifyCode` opens BindPhoneActivity.